In CarbonPojoBuilder, the two loops that fetch a bean for each record code put an explicit cast to T on the result of recordComplexus.getRecordBean. The cast adds noise and may draw unchecked-cast warnings. The code should read cleanly with no change in behaviour.

Both loops walk baseRecordCodes. They skip null codes and the literal "null" in any case, call recordComplexus.getRecordBean(recordCode, resultClazz, 6), cast the result to T and add any non-null bean to beans. Since resultClazz is passed in, getRecordBean is probably generic and infers its return type from that class argument. If so, the cast does nothing and only invites a redundant or unchecked-cast warning. Before I drop it, I need to confirm the method's signature really returns the type parameter tied to resultClazz. Otherwise the assignment will not compile.

Dropping the cast at both call sites is the least I can change. Suppressing the warning would leave the clutter in place. Changing getRecordBean itself goes beyond this file. The null filtering and the skip of the "null" string stay the same. A test should check that both paths still return typed beans for valid codes, skip null and "null" codes, and drop null beans, so the result can be shorter than the input.